Several members of TrackAndFieldScreen have names that say the wrong thing. The static field `difficulty` actually holds the selected language. The helper `imageIndexFor` actually returns an offset into the shared text buffer for a string id. Every event scene (hurdles, sprint, shooting, long jump) and the message panels read these members, and the wrong names make it look like a second banner line depends on game difficulty. Rename them so the code reads truthfully. Runtime behaviour must stay exactly the same.

In HurdleScene the banner code sets text id 124 when `state == 0`. It adds id 125 only when `TrackAndFieldScreen.difficulty` is 1 or 2. Both ids are then resolved through `TrackAndFieldScreen.imageIndexFor`, and the result goes to `BitmapFont.stringWidth` and `BitmapFont.drawString` as an offset into `GameCanvas.sharedData`. The timer formatting also calls `imageIndexFor(27)` to find where it writes ASCII digits into that buffer. So the value is a text offset, not an image index. The 1-or-2 check is probably about which localisations need a second line, so the field holds the language.

I'm renaming rather than adding wrappers or aliases, because two names for the same thing would keep the confusion alive. It has to be a pure rename: `difficulty` becomes `language` and `imageIndexFor` becomes `textOffset`. Every caller must change together or the build breaks. That means HurdleScene, SprintScene, BirdGame, GameScreen (including its TAKE_OFF branch with ids 130 and 131), and Message's constructors and cursor drawing. The comment in BirdGame that mentions "difficulty" needs updating too. While I'm in TrackAndFieldScreen I'll also fix a few misleading private names there, such as the scene fields that don't match the scene types they hold. Anywhere `difficulty` is assigned, probably in the language selection and the save/load code, also still needs a look so nothing keeps writing the old name.

Nothing should behave differently. Conditions, ids, colours and layout all stay the same. A useful check is that, for languages 1 and 2, the ready banner still shows two lines and the other languages still show one. The timer digits should also still land at the same offsets in the text buffer.